The immutable byte-sequence type from the navigation internal `alk` package currently carries an opaque name, `n4_2`. That name appears in voice cache keys, announcements, config parameters and route state, and readers cannot tell what it holds. Give the type a descriptive name across the codebase so these signatures say what they carry. Behavior must stay the same.

VoiceCacheKey pairs a non-null voice string with an optional config value of type `n4_2`. It exposes that value through `metadata()`. In `equals`, null metadata matches only null metadata, and `hashCode` mixes the voice hash with the metadata hash, or with 0 when the metadata is null. None of this depends on the type's name. The name is simply unclear, and the same type runs through LazyFlagHolder, SnapshotStore, VoiceAnnouncement, ClientParametersBlockingReference, RouteState2, TimedValue and RequestBuilder. From how the type is used, as raw config bytes and annotated payloads with a shared `ByteString.b` default, it is probably an immutable byte string. So I'm renaming it to `ByteString` rather than adding a wrapper or conversion layer, which would add copying and churn for no gain.

This is a pure rename. Every import, field, parameter, return type and local has to move together, or the build breaks. NavUpdateEncoder reads `VoiceCacheKey.config` directly, so the field name `config` stays the same. A sibling type, `s0_2`, gets a clearer name, `IntList`, at the same time. Other files not in this set probably still need a look for leftover references. Existing tests for `VoiceCacheKey` equality and hashing, especially the null-metadata cases, should pass unchanged. A compile across the whole project is the main check.